When a comment has no saved box position, its note box is placed with rows and columns swapped. A comment on a cell whose row and column differ gets a box far from its cell. The default box should sit just right of and slightly above the commented cell.

In SheetModel, when a note's lower-right row and column are both 0, I give it a default anchor through setAnchorPosition. The call passes the column-based values where the method expects rows and the row-based values where it expects columns. The method takes upper-left row before upper-left column, then lower-right row before lower-right column, with an offset after each. So for any cell off the diagonal the box is transposed. The fix is to swap the pairs: upper-left row is Math.max(0, row - 1), upper-left column is column + 1, and the lower-right corner is row + 3 and column + 3, with zero offsets throughout. The clamp keeps a comment in row 0 from getting a negative row.

setAnchorPosition also sums column widths and row heights from the worksheet's cells. A comment box that is not yet attached to a sheet's drawing probably has no worksheet to ask. So DrawingObject has to fall back to fixed pixel sizes when parentNode is null. A test should put a comment on a cell such as row 5, column 2, with no saved position. It should check that the upper-left corner is row 4, column 3 and the lower-right is row 8, column 5. A second case should cover row 0 to confirm the clamp.